The casting screen and the audio, picture and video casting screens no longer agree with the casting manager the app now uses. They still refer to an older manager class and to its old names for the SDK handle, the connected device, the bind flag and the bind callback, so the module does not build. Tapping "projection" also fails to open the media dialog, because the view it listens on has changed. I want every casting screen on the one manager, the projection button opening the dialog, and one shared route from the casting screen into the three media screens.

Right now the casting screen reads a number of fields straight off its manager: `lelinkSdk` for connect, disconnect and bindSdk, `connectedInfo` for the device to disconnect, `sdkBound` to avoid binding twice, and `application` as the context passed to bindSdk. It also builds an `SdkBindCallback` for the bind result. The class already imports `LelinkManager` and takes `appId` and `appSecret` from it, yet the field names it uses belong to the older manager. The picture, audio and video casting screens still declare and fetch `CastScreenManager`. The manager now names these `sdk`, `selectedService`, `bindSuccess` and `appContext`, and the bind listener is `LelinkListener`. That mismatch is what breaks the build.

The rename is mechanical, and I'll keep it that way. Connecting with the tapped adapter item stays. Disconnecting only when the manager holds a selected service stays, and the UI still resets to "disconnected" either way. Binding is still guarded so it runs at most once, and only when `CastState.isRegistered` is false. I could add accessors on the manager or wrap connect and disconnect in helpers. But every other caller already reads these public fields directly, so a pure rename is the smallest change and keeps behaviour identical. The three media activities only need their field type, import and `getInstance()` call switched to `LelinkManager`. I'll also fix the doc comments that name the old class.

The audio, picture and video buttons each call `startActivity` directly today. I want them to go through one private helper on this screen instead. That keeps the single place where anything common to "start a casting media screen" lives. Right now the helper can simply start the given class. If a check belongs there, for example requiring a connected device, it goes in once and not three times. I'll keep the helper's behaviour honest and decide deliberately whether it gates on `CastState.isConnected`. The dialog opened by projection is documented to open whatever the connection state is, and the buttons should not quietly diverge from that without a reason.

The projection click currently matches `R.id.clPro`. The layout now exposes the tappable element as `tvProjection`, so the id check has to follow it, or the dialog never opens. I still need to confirm that `tvProjection` exists in the casting screen's layout and that a click listener is actually set on it in `initView`. The old container may no longer be wired.

There are two edge cases. On disconnect, whether from the search button acting as disconnect or from a long press on the connected item, `selectedService` may be null if the connect callback never arrived. The null guard must stay, and the device name and state text must still clear. Around binding, `bindSuccess` should only become true from the listener's success path. If it did not, a failed bind would never be retried on the next visit. That needs a look in the manager and listener. The video screen's adapter flag has also moved to `selectable`, and the new selection screens already use that name.

A test should pin down four things. Tapping `tvProjection` shows the dialog. Disconnecting with no selected service resets the UI without calling the SDK. Disconnecting with a selected service calls `sdk.disconnect` exactly once. Entering the screen unregistered calls bindSdk only when `bindSuccess` is false. It should also check that each of the three media buttons lands on the matching activity through the shared helper.